When someone dials an ordinary number that happens to contain the digits 737 anywhere, such as 8015737100, the dialpad treats it as the repeat-dial secret code instead of placing the call. Only numbers that begin with 737 should trigger the redial loop. Every other number should dial normally.

Today the secret-code handling in CallManager checks `secretCode.contains("737")` on the digit-reduced input. Any string with 737 inside it takes that branch. If it has more than five digits, `phoneNumber` becomes `secretCode.substring(3)` and `callRunnable` is posted after 5000 ms. So a real number like 8015737100 never goes through as dialled. It starts a loop to its own first-three-digits-stripped tail, 5737100. The comment even says this is intended, but `substring(3)` only makes sense if 737 is the prefix. The substring is therefore already written as if the code starts with 737.

The fix is to use `startsWith("737")` and update the comment to match. The more-than-five-digits split between starting and stopping the loop stays the same. Short codes such as 737 alone still stop the loop. A test should dial 8015737100 and assert that a normal call goes out with dial string 18015737100, not a redial loop.